In the product draft journal listing, the local names for the unsuffixed (null id) journal and the original loaded from it are misleading. They suggest a lock and archived data, but they are simply the default journal and its original. Rename them so the code reads truthfully, with no behavior change.

The listing routine builds `journal(null)` and stores it in `ownerLock`. It later loads it into `archived`, calls `hasTerminalDecision` on it, and appends the pair to `result` ahead of the sorted suffixed ids. Nothing in these lines locks anything or archives anything. The object is just the unsuffixed journal, which the existing comment already describes as coming first. The names could lead a reader to think ordering or exclusivity depends on a lock, which probably makes later maintenance riskier.

I'll rename them to `defaultJournal` and `defaultOriginal`, which matches the comment and the `ProductDraftOriginal` type. It's a pure local rename: the null-returning `load`, the `hasTerminalDecision` call and the append order stay exactly as they are. No other file references these locals. The existing tests should pass unchanged. Any test worth keeping would check that the null-id entry still comes first, before the sorted suffixed entries.